The putting screen's field names hide what the values mean, and some point the wrong way. `strokes` does not count strokes; it counts holes sunk, and the HUD shows it as "/ 2" or "/ 1". `multiList` is the step the power meter moves by. `lastI` is the index of the last stored path point. `needed_power` breaks the camelCase style used elsewhere, and the static colour table `Color` reads like a class name. I want names that say what each value is, with comments and test helpers to match, and no change to how the game plays.

Here is what the screen does now. `multiList` is set to 7 minus the difficulty. It sets both the power meter's increment and the rounding of the bar width, which is `(screenWidth - 80) / multiList * multiList`. `lastI` is filled by `planShot` as it records path points. It ends as the last stored index, or -1 when nothing was stored, and the roll, aim and drawing code read it as the end of the path. `strokes` goes up only when a ball is holed. `finishHole` checks it against 2 in game type 0, and the HUD prints it over "/ 2" or "/ 1". `needed_power` is the power the first pass of `planShot` finds is needed to rise past the cup's row, and the bar draws a marker there. `Color` is the fifteen-entry shade palette indexed by the 0..14 shade values.

The trouble is that each of these names is a trap. `strokes` is the worst. The test that drives putts keeps a local `strokes` taken from `GolfGame.getStrokeCount()`, which really is a stroke count. Next to a field of the same name that counts sunk holes, that invites a wrong assertion. `multiList` suggests a list, but it is a scalar step. `lastI` is shorthand for a loop variable. `Color` has an initial capital, so it looks like a type.

I will rename them `holesSunk`, `meterStep`, `lastPoint`, `neededPower` and `shadeColors`. I thought about leaving `strokes` alone and adding a comment, because the comment in `finishHole` already explains that it counts holes sunk. But a comment does not protect every place the name is used, and the name is what readers see in the HUD code and the tests. I also thought about folding `meterStep` into a derived bar-width field, since the same expression appears in several places. That would change structure in what should be a pure rename, so I am leaving it out of this step.

The comments must follow the names. Several of them name the old identifiers: the difficulty note that says it must stay below 7, the meter-ceiling example with 96 becoming 91, the note that the 0..14 clamp matches the palette, the `lastI--` note about -1, and the `needed_power` marker note. I need to update them so they do not point at names that no longer exist. The -1 case for `lastPoint` deserves care. The new name suggests a point always exists, so the comment saying it can be -1 must stay.

Other files touch these fields. The test helper reads `pathPoints[lastI]` and `multiList` to recompute the bar width, and the putt test passes `needed_power` as the target power. These fields are package-private, so any other class in the package that reads them probably needs checking too. The compiler will flag any I miss. I will search for stray textual references in comments as well.

The existing putt tests are the main check. They should compile against the new names and pass unchanged, because the arithmetic is identical. Beyond that, I would like a test that pins the meaning the new name claims. After a holed putt, `holesSunk` should go up by one while the stroke count stays the same. After a miss, the stroke count should rise and `holesSunk` should not. That guards against anyone later reusing the field as a true stroke counter.